The quasator_gun activity has leftover clutter that lint and IDE inspections flag. There is a local Paint in onDraw that shadows the mPaint field, an empty isFinishing() block in onPause, and a redundant cast in the shake-vibration check. This cleanup should leave behaviour unchanged and quiet those warnings.

In onDraw, the local `Paint mPaint = this.mPaint;` only copies the field into a local of the same name. Every later use of `mPaint` in the method reads the same object either way, so dropping the local changes nothing except removing the shadowing warning. In onPause, the `if (isFinishing()) { }` block has no body, so deleting it leaves the unregister, the `super.onPause()` call and `startAppAd.onPause()` in their current order.

In the shake check, `dTime > (long) AccelerationTimeThreshold` casts to long. `dTime` is probably a long, and the threshold is probably an integral type. Java widens it anyway, so the cast is redundant and the comparison keeps its meaning. I still need to confirm the threshold's declared type before dropping the cast. If it is a float, removing the cast would change the comparison from long to float. The same kind of redundant-cast cleanup runs elsewhere in the project, for example on the findViewById calls. A test here would only need to show that a shake still vibrates once past both thresholds.